Windows that have no settings of their own, such as the log window's diff fetching and the remote server context, build a credential store from the password store alone. They ignore the credentials known to the main window's settings. Those windows should use the same known credentials, so that authentication behaves the same everywhere.

Today RemoteActions.SERVER builds a fresh CredentialStore(PasswordStore.getStore(), null, null) on every call. LogWindowContext caches one of its own in a static field, built the same way. Neither sees the credentials that AuthJobs.getCredentialStore(settings, locations) yields for a real SettingsContext. I want one place that answers "the credentials for a window with no settings at hand". AuthJobs already owns credential creation, so that place is a parameterless synchronized getCredentialStore there. It takes the settings the main window registered with AppServices, through a new package-level AppServices.settings() accessor. From those it builds AppLocations from AppInfo2's version and the install directory.

The edge case is that no settings are set yet, for instance in tests or early startup. Then it falls back to the password store alone, which is the old behaviour. With this in place, LogWindowContext's cached field and its credentials() helper can go. A test should pin down both branches: with settings registered, the result matches the settings-based store, and without them it holds only the passwords.